The payment request screen is hard to read because of its local variable names. The two date-picker calendars are called `calendar` and `calendar1`, and their parts `year`/`year1` and so on, so nothing says which belongs to the "from" picker and which to the "to" picker. The page-number string is `pageNumber1`. Inside the click listeners, a date-set listener is named `datePickerDialog` while the real dialog is named `dp`. Each name should describe what it holds, so the screen can be maintained safely. Behaviour must stay exactly the same, and the sibling report fragments should read consistently with it.

In `onCreateView` the fragment creates two calendars and pulls year, month and day out for two pickers. `FromDateClickListener` receives `calendar` with `year`, `month` and `day`. `ToDateClickListener` receives `calendar1` with `year1`, `month1` and `day1`. Both sets of numbers are read from `calendar1`. The comment above says both pickers open at the current date and that each calendar belongs to its own click listener. The names do not show that pairing, and a reader has to trace the constructor calls to learn which calendar is which.

So I name each calendar after the picker it serves: `fromCalendar` and `toCalendar`. The derived values become `fromYear`, `fromMonth`, `fromDay` and `toYear`, `toMonth`, `toDay`. The from values are currently read from the second calendar, the one going to the to listener. Since this pass is a rename only, I keep those reads as they are, so the from values come from `toCalendar`. Both calendars are created one after the other from `Calendar.getInstance()`, so they normally hold the same date, and the pickers open on today as before. Whether the from values should come from `fromCalendar` is a separate question, and I leave it for a later look rather than mix it into a rename.

In `fetchPaymentRequests`, `pageNumber1` is the string form of the `pageNumber` field. The trailing digit suggests a second page number, which is misleading, so I call it `page`. It still goes into the same position of the `getpaymentreq_dto.MOBILEAPPLICATION` constructor, between `statusFilter` and `tokenNumber`. The headers, the `requestCount` guard and the callback stay untouched.

The worst naming is in the two `onClick` methods. There, `datePickerDialog` holds a `FromDateSetListener` or `ToDateSetListener`, and the real `DatePickerDialog` is `dp`. I rename the listener to `dateSetListener` and give the name `datePickerDialog` to the dialog itself. The constructor arguments do not change: the fragment's context, `R.style.DialogTheme`, the listener, and the listener's stored year, month and day. `hideKeyboard` still runs first, and `show()` is still called on the dialog.

The sibling fragments have the same pattern, so I want the vocabulary to match across them. That covers the ledger report, which has a `str` page string and `listener1`. It covers the profit report fragments, which have `calendar2`, `sdf4`/`sdf2` and a variable named `MOBILEAPPLICATION` that shadows its type name. The words to reuse are from/to calendars, `page`, `dateSetListener` and `displayFormat`/`requestFormat`. Each of those files still needs a look, to confirm that its renames also leave behaviour alone. In particular, the from values there may also be read from the to calendar, and that should stay as it is for now.

There is no new logic to test. The useful checks are that the project compiles, with no leftover reference to an old name and no accidental shadowing of a field, and that behaviour is unchanged. Tapping the from and to layouts should open a picker on today's date. Picking a date should update only the matching calendar and text. The payment history request should send the current page number as a string in the same field, so pagination still advances.